The booking details screen is driven by an observer, app.ui.FragmentStateObserver, that reaches its views through names BookingDetailsBinding does not offer. It uses names like rootLayout, statusText, headerGroup and approvedByLayout. The binding only exposes its own names, such as itemContainer, textViewTitle, groupUpcoming and textInputLayoutHostApprovedBy, so the observer cannot update the screen. The binding should answer to the observer's names, each pointing at the right view, including the check-in QR section that is hidden for bookings that can no longer be used. Existing users of the current field names must keep working.

BookingDetailsBinding holds most views of the booking details layout as a @JvmField: the container, the shimmer placeholder, the title and description, several Groups, the recurrence, venue and host input fields with their layouts, the buttons, the guest list and the QR section. It also has a static inflate in its companion. The observer that renders booking state uses a different vocabulary. Until the binding also speaks that vocabulary, the observer has nothing to call.

I could rename the binding's fields. But other code probably reads the current names, and the inflate path builds the binding through them. Renaming would spread the change into every caller. I could also rewrite the observer to use the layout names, but its names describe roles such as statusText, loadingGroup and cancelledReasonLayout, and those read better in that code. So I add read-only properties whose getters simply return the existing fields. Each getter stores nothing and, except labelText and actionDivider, always returns the same instance as the field behind it, so the two sets of names can never drift apart. Some pairings are not obvious, for example addButton returning buttonCancel, cancelButton returning buttonView, and checkBox returning the QR ImageView. I follow the mapping the observer expects and leave the naming as it is. Where the reasoning behind a pairing is unclear, I keep it.

The observer only sets plain strings on the input fields, so I type those properties as TextView and not the concrete edit-text class. That keeps its calls simple and still returns the same object. The layouts stay TextInputLayout, because the observer needs them for things beyond text. Two views the observer needs have no field on the binding at all: the textViewUpcoming label and the textViewQrIn10Mins view. For those I call root.findViewById with their IDs. This is the one fragile spot. If either ID is missing from the inflated layout, findViewById returns null and the non-null property throws at the first access. The lookup also runs on every read. That is cheap, but the observer should not be reading it in a tight loop. actionDivider is typed as plain View, since nothing more specific is needed. actionLayout is the Flow that groups the QR views.

Related renames are under way elsewhere. Some adapters now build their view holders from the binding's rootView and read other field names. @JvmField is being added to a few adapter members. ResultDispatcher and the account-deletion handler read new binding names. I still need to check that each of those bindings actually exposes the names now being read. I also need to check that nothing else refers to the observer-side names with a different meaning.

A test should inflate BookingDetailsBinding and assert that every new property returns the identical instance as its underlying field, checking identity and not just equal values. It should assert that labelText and actionDivider resolve to non-null views from the real layout. An observer-level test should then drive a booking that can no longer be used and confirm that the QR section views are hidden, while the host, rejection and cancellation fields receive their strings.